Today the app is initialised only when the main screen is created. When the system starts a process straight into another screen, it skips that step. This happens for the crash report screen, which runs in a new process, and when it restores a screen other than the launcher. Logging, the crash handler, configuration and the default ad are then missing. The app should be initialised at every process start, whichever screen comes first.

Right now MainActivity.onCreate calls AppInitializer.getInstance(this).init() before reading Configuration. Any screen reached without passing through MainActivity runs uninitialised. The main case is CrashReportActivity, launched with FLAG_ACTIVITY_NEW_TASK into a fresh process. The proper place for this work is an Application subclass whose onCreate calls the initializer, so I drop the call from MainActivity. Adding the same call to each activity would be the other option, but every new entry point could forget it. The subclass also needs registering in the manifest, which I still have to do.

The tests have to follow. Several of them call init() by hand in setup: CrashReportTest, MvpTest and AdViewTest. I remove those calls and let TestSupport.resetSingletons call RuntimeEnvironment.getApplication().onCreate() after clearing the singletons, so it behaves like a process start. In MainActivityTest, the initialisation checks (uncaught exception handler, "log.txt" log file, default ad content) should now hold before start(), which proves the main screen is not doing that work. storedNewsSourceAndDeviceIdAreKept must clear the stored DEVICE_ID preference and set the telephony device id before resetting. Otherwise initialisation has already run with the old values. CrashReportTest should also wipe file logging and the singletons before building the report screen. That way the report screen is shown to work starting from nothing but files.